In AnalyticsCore, the LogUploader field built in preInit is called startListener, which suggests a startup listener when it really uploads cached events on return to the foreground. It should get a name that says what it does, so readers aren't misled.

Right now preInit builds a LogUploader with the debug flag and stores it in startListener. The lifecycle tracker checks that field for null when the app returns to the foreground and calls uploadCachedEvents on it. The name doesn't match the type or the job. It also sits next to slsReporter, another LogUploader, and makes the two look unrelated. I'll rename it to logUploader. That fits its type, and it reads well next to slsReporter.

This is a pure rename with no change in behavior. The field keeps package-private access, and the null check in onActivityStarted stays. I need to update the assignment in preInit and both references in the foreground handler. Other classes in the package could reach a package-private field, so I'll search the project for startListener before finishing. A test is hardly needed. At most, one that checks uploadCachedEvents still fires after preInit when an activity starts.